The news list and other screens toggle views with generic "show"/"hide" helpers. The names don't say which visibility state a view ends up in: removed from layout, or just invisible. We want these screens to use helpers whose names state the resulting state outright. Readers shouldn't have to open the extension source, and the names should match wording used elsewhere in the presentation layer. Behaviour must not change.

Right now the news list binding helpers call `hide()` and `show()` on the filter error views, on `loading.viewContainerLoad` and on `rcvNews`. That covers `hideFilterError`, `showFilterError`, `showNews`, `showNewsAfterReset` and both branches of `setLoading`. I'm moving each call to the `gone()`/`visible()` extensions from the same base extensions package. The point is only readability: the names state whether a view drops out of layout. The call to `s()` and the `f()`, `r()` and `e()` calls keep their order. Those are unclear names I'm not touching.

The edge case that matters is equivalence. If `hide()` set something other than GONE, the loading container or the recycler would start collapsing where they used to keep their space. I need to confirm the two extension definitions before relying on this.

The same import swap applies in `HomeStarterActivity` and `ProfileFragment`. In `ProfileFragment`, `profileFragmentMenuRecyclerView` still calls `show()`/`hide()` after the old imports go. I have to check what those calls resolve to, probably a member on that view type, so they still compile.

A test should pin down `setLoading`. With 0 collected, the loading container must be visible and `rcvNews` gone. With anything else, `rcvNews` must be visible. It should also check that the filter error pair toggles together.